Other classes, notably the block-element manager, need to reach parts of the block-element selection overlay: its listener, the selected element's id, its confirm, undo and block buttons, its dim overlay, and a callback for when the overlay shows or hides. Today they cannot get at these.

The layout already keeps these parts in its own fields: `listener`, `text` for the element id, `increaseButton`, `decreaseButton`, `confirmButton`, `dimLayout` and `blockElementSelectFragmentListener`. `onDestroyed` reads `listener`, and there is a null check there. The manager wants the `DimLayout` so it can set its `fillRect` and `strokeRect` from the selected element's bounds. I add plain getters and setters rather than widening the fields, so the layout still owns its state.

The field names do not match what callers mean. The confirm button is `increaseButton`, which is enabled while the selection can still grow. Undo is `decreaseButton`, enabled while the selection can shrink. The block button is `confirmButton`. I put short doc comments on these accessors, and on the id and the visibility callback, so the mapping is written down. Callers that use the old field names, and anything that fires the callback on visibility changes, still need checking.

A test should check that each getter returns its own field, that the block id survives a set followed by a get, and that a listener which was never set stays null without breaking `onDestroyed`.